The sign-in, registration and client forms each check e-mail addresses against their own pattern constants, so the same address could be accepted on one screen and rejected on another. All of them, including the new-invoice-client form, should use Android's standard e-mail address pattern.

In ActivityNewInvoiceClient, the e-mail check runs only when emailField is non-empty. It takes a local Pattern from EmailPatterns.EMAIL, and the pass/fail result comes from EmailValidator.isValid. On failure it shows a snackbar anchored on street2Input. ActivityLogin now reads Patterns.EMAIL_ADDRESS instead of the same EmailPatterns constant, and ActivityNewClient does the same instead of RegexPatterns.EMAIL. Project-specific constants like these are how the screens can drift apart.

EmailValidator now checks against Patterns.EMAIL_ADDRESS and treats null as invalid. I will point the local pattern here at Patterns.EMAIL_ADDRESS and swap the import, matching the login and new-client screens. The local variable probably has no later use, but I am keeping it rather than widening the edit. The empty-field skip stays as it is. Whether EmailPatterns and RegexPatterns have any users left, and so can go, still needs a look. A test should pin EmailValidator.isValid for null, a well-formed address and a malformed one.